The applicant row binding for job_item_card (ApplicationListAdapter variant 0) and the employer's job card binding each declare their own copy of every view field, plus a constructor and getRoot. The row's view holder wants to read the row through a shared binding type rather than this concrete class, and the job card's holder wants the same. Existing code that builds ApplicantCardBinding, including its inflate method, and reads fields like requestButton or nameView must keep working unchanged.

Today ApplicantCardBinding implements ViewBinding directly. It holds eleven public final fields: the MaterialCardView root, four MaterialButtons (requestButton, cancelButton, contactButton, chatButton), actionsLayout, and five TextViews. Its constructor assigns each one, and getRoot returns root typed as MaterialCardView. The view holder therefore depends on this one class. JobCardBinding has the same problem with its eighteen fields. The fix I want is a non-final base type in app.binding that the holder reads, with the concrete binding extending it. I could add an interface with getters instead, but that would break every caller that reads fields directly. So the fields and the covariant getRoot move into LayoutItemBinding, which implements ViewBinding. ApplicantCardBinding keeps its constructor signature and simply calls super with the same arguments in the same order.

The argument order matters. Every parameter after root is a MaterialButton, LinearLayout or TextView, and many share a type, so a swapped pair would still compile and quietly bind the wrong view. This is easy to get wrong. The ViewBinding import becomes unused and goes. The inflate and bind factory methods and their ViewBindings lookups stay as they are. JobCardBinding gets the same treatment with JobItemBinding. The holders' field types probably still need a look so they refer to the base classes. A test should inflate job_item_card through ApplicantCardBinding.inflate and check that each inherited field, requestButton especially, is the view with the expected id, and that getRoot returns the card.